The anonymous callback classes in the address screen qualify every access to the enclosing activity's fields and methods with `AddressActivity.this.`. Examples are `addressList`, `addressAdapter`, `address_list`, `ll_null` and `getAddress()`. The result is long, noisy lines that are hard to read and review. The same pattern runs through sibling activities such as the combo, classification and add-address screens. I want these callbacks to read like ordinary Java, using plain member names, with no change in behaviour. The screen should still load addresses, toggle the empty view, refresh after a delete and mark a default address exactly as it does now.

Inside the `onSuccess` callbacks, the code loads the list, builds an `AddressAdapter`, attaches it to the `address_list` RecyclerView and switches visibility between `ll_null` and the list based on `getData().size() > 0`. It calls `getAddress()` again after a "1001" response. It calls `setDefault(position)` and `notifyDataSetChanged()` on the adapter. Each of those member references is written as `AddressActivity.this.x`. Java resolves an unqualified name in an inner class to the enclosing instance's member, as long as nothing in the inner class shadows it. So the qualifier adds nothing but noise.

My plan is to drop the qualifier on field reads, field writes and method calls only. I keep `AddressActivity.this` wherever the activity itself is passed as a value: the `Toast.makeText` context, the `LinearLayoutManager` constructor and the two arguments to `AddressAdapter`. A bare `this` there would mean the callback object, which would not compile or would pass the wrong thing. The risk is shadowing. The callback supertype probably declares no members named `addressList`, `addressAdapter`, `address_list`, `ll_null` or `getAddress`, but I should check its hierarchy before relying on that. If it did declare one, an unqualified name would silently bind to the callback's member. The write to `addressList` is the riskiest, because it has to land on the activity field for later code to see it. The magic numbers (visibility 8 and 0, orientation 1, toast duration 0) are left as they are.

I am applying the same cleanup to `ComboActivity`, `AllClassificationActivity` and `AddAddressActivity` so the screens stay consistent. There is no logic to test. I would rely on a successful compile and a manual pass: the list renders, the empty view appears when there is no data, a delete refreshes the list, and setting a default updates the adapter.